Several fields in the schedule match data class are typed as plain Object: the Asian handicap rate string, both teams' corners and half-time scores, and the match id. Anyone reading them has to cast or call toString and guess what type actually arrived. A numeric match id can come back formatted oddly, and a wrong cast fails only at runtime. These values are strings in practice, so the class should expose them as Strings, as it already does for neighbouring fields like corners and dxResult. Callers should then get text directly, with the compiler checking how it is used.

Right now ScheduleMatch declares asiaRateStr, guestCorner, guestTeamHalfScore, hostCorner, hostTeamHalfScore and matchId as Object, and their getters return Object. setAsiaRateStr also takes an Object. Everything around them is already concrete: corners, dxRateStr and the team names are String, and the scores and red cards are int. So these six look like placeholders that were never given a real type. What the JSON layer does with an untyped field is up to the parser. If it is Gson-like, which seems probable, a bare number lands as a Double, so a match id can stringify with a trailing ".0". A text value lands as a String, and callers have to handle both.

I plan to retype the fields, the getters and setAsiaRateStr to String rather than introduce dedicated value types or numeric types. Half-time scores and corners may carry formatted text or be empty, so String is the least lossy choice and matches corners and dxResult. The same cleanup applies to the sibling data classes (MatchTeamInfo, MatchEventBean, BasketBallPlayerMatch, MatchScheduleIncrementBean), so the models agree. Keeping matchId as String here also lines up with PublishReqBody's String matchId.

Call sites still need a look. Anything that cast these getters, compared them with equals against non-String values, or passed them to Object-typed parameters has to be checked and possibly simplified. Edge cases: null stays null, and numeric JSON should probably coerce to its plain text form. A JSON object or array in one of these fields would now fail to parse instead of passing through. A test should deserialize a sample with numeric and quoted matchId values and confirm both give the expected text with no decimal suffix. It should also cover missing half-time scores and corners coming back as null.